The share sheet's Builder holds on to the Activity it was created with, and that reference is shared by every Builder. After that Activity is destroyed, it stays reachable and cannot be garbage-collected. A game that opens the share sheet therefore leaks a whole closed Activity and its views. Once its Activity is closed, a sheet should no longer keep that Activity alive.

In ShareDialog.Builder, the activity field `context` is static, as are the share params, link, title, desc and thumbnail. The comment says so plainly: the most recently created or configured builder wins. A static Activity field is a GC root. Any activity passed to a Builder therefore stays reachable after it is destroyed, until some later Builder overwrites it. The fix is to make `context` an instance field, so each Builder keeps only its own activity. That lets the activity go once the Builder itself is unreachable. I am leaving the static share data and thumbnail alone. They hold no Activity, and changing their sharing semantics is a separate question. I will update the doc comment to say this.

`shareToWx` is static and reads `context`, so it has to become an instance method too. I still need to check every call site of `shareToWx` and any other static helpers that touch `context`. A static caller would no longer compile. The test builds an Activity with ActivityController, constructs a Builder on it and discards the Builder, then destroys the Activity. It keeps only a WeakReference, idles the main looper for 5 seconds so pending posted work drains, and then waits while calling System.gc() until the reference clears.